The radio action handler, which handles taps in a browse list and the long-press option dialog, still uses the old radio fields (a name and a cover URL) and the old image loader under app.radio.image. The radio model and image loading have moved on: a radio now has a title and an image, and images come from the separate imageloader package. As it stands the handler will not build with the rest of the app. It needs to match the current model and loader, and tapping or long-pressing a radio should behave as it does today.

Right now the handler's position-0 path checks whether the player service has an instance and is playing. It then compares the tapped radio against RadioPlayerService.currentRadio by the name field, so taps are matched by name and not by id. The option dialog fills its cover image through ImageLoader.getInstance().load(radio.coverUrl), uses a raw placeholder id, and puts radio.name into the name TextView. MainActivity now reads currentRadio.title, and elsewhere radios are built with the five-string Radio constructor. So the model probably exposes title and image, and name and coverUrl no longer exist.

The fix is a straight rename inside this handler. The name comparison and the dialog label read title, and the cover loads from radio.image through the imageloader package's ImageLoader.get(). I'm keeping the matching by title and not switching to id. Changing how "already playing" is decided is a separate behaviour change, and MainActivity's UI keys off title too. I'm also leaving the placeholder resource id and the existing branches alone. One edge case stays as it is: currentRadio could be null while isPlaying() is true. The comparison calls equals on the tapped radio's title, so a null current title just fails to match, but a null title on the tapped radio would throw. That was true with name as well. The imports move from app.radio.image to imageloader. Other callers of name or coverUrl across the project still need checking.

A test should cover three things. Long-pressing a radio opens the option dialog with the radio's title in the name view. Tapping the radio that is currently playing only refreshes the player UI. Tapping a different radio goes through the else path.